Pressing the positive button on the latest Robolectric alert dialog and then idling the main looper is written out by hand in several tests. ExampleRun's own confirm path also clicks the button but never idles, so work that the click posts may not run before the wait starts. One shared helper should handle this for every caller.

GameStartTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. LobbyDownloadTest repeats those same two lines inline. ExampleRun, under the "confirm" system property, calls dialog.getButton(BUTTON_POSITIVE).performClick() on the dialog it already holds and does not idle. Posted work then waits for waitFor to drain it, if waitFor does that at all. That still needs a look. I am making confirm() a public static method in ExampleRun, since install and waitFor are already shared from there, and all three callers will use it.

One thing to check: in ExampleRun the old code clicked the local `dialog`, and confirm() clicks the latest alert dialog. These are the same dialog only if nothing newer has appeared in between, which is probably true at that point. Once the GameStartTest copy is gone, its imports of AlertDialog and Looper may be unused. LobbyDownloadTest drops AlertDialog. The existing tests should keep passing.